When the weather server answers with status 200 but the body is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, Gson throws and the app crashes instead of reporting a failed update. The hour status screen should treat such an answer as a failed load and show "更新失败". The week summary should drop it like a failed request, and place search should keep the results already on screen. Separately, a share list built only from icons, with no labels, crashes when drawing a row. It should show the icons with empty titles.

Each response listener passes the body straight to Gson.fromJson. Gson returns null for an empty body, and the POI listener relies on that. But a body that is not JSON at all makes Gson throw JsonSyntaxException. Nothing catches it, so a gateway error page served with a 200 status takes down the screen. A 200 only proves the proxy answered, so the listeners cannot trust it. They need to treat a body they cannot parse as a failure.

I want the fix at each parse site, not in one shared wrapper, because the right reaction differs by screen. FragmentPTwo should return before storing mData, so the old summary stays, as it would after a failed request. PoiSearchResponseListener should return without calling onSearchResult, so the shown results are left alone. I catch JsonSyntaxException only, so that other errors still surface. The hour status parsing needs the same treatment. It should probably go down the existing failure path that sets the last update time to -2 and shows "更新失败", but I still need to check where that parse lives. The empty-body case should stay as it is, passing null on.

ShareListAdapter has a constructor that takes only a Context and a list of drawables. Its rows get no labels, yet getView indexes items[position], which throws a NullPointerException when items is null. The smallest fix is to pass null to setText when items is null, which leaves the title empty. Building placeholder labels would hide the fact that none were given. I'll also document on the constructor that its titles show empty.

In HourStatusTest, one new test starts a local HttpServer bound to 127.0.0.1 that returns an HTML 502 body with status 200. It points the weather.domain property at that server and opens the screen. It waits until getLastUpdateTime is -2 and asserts that the update-time view reads "更新失败". The server is stopped in a finally block. The share test gains a check that a row from the label-less adapter has an empty title.